When the test device answers a permission request that asks for precise location, only the requested permissions end up granted. The real system also grants approximate location along with precise. Tests of code that checks coarse location then see it as denied. The simulated answer should match the platform.

The method that answers the pending permission request returns if there is no pending `pedido`. If `conceder` is true, it grants exactly `pedido.requestedPermissions` through `shadowOf(app).grantPermissions`. It then fills `resultados` with 0 or -1 and passes them through the activity's own dispatch, which also ends the request. An app that asks only for ACCESS_FINE_LOCATION never gets ACCESS_COARSE_LOCATION in the shadow. On a real device, granting fine location grants coarse too. Code that checks coarse location afterwards therefore diverges from reality.

I'll add a second grant of ACCESS_COARSE_LOCATION. It runs only when the request is granted and the requested array contains ACCESS_FINE_LOCATION. I leave `resultados` untouched, because the callback should report only the permissions actually requested, in the same order and count. Granting coarse again when it was also requested should be harmless, though that is worth checking. Denial stays as it is. A test should request only fine, grant it, and assert that coarse is granted. A second test should deny and assert that neither is granted.